Entering a number that is too big or incomplete, such as a term of 99999999999, makes the app crash instead of showing a message like the other input errors. Also, after a valid calculation, a later rejected input leaves the yearly overview button visible, so the overview opens with the previous or invalid values. Invalid input should give a short hint, and the overview should only be reachable for accepted values.

In the else branch of the calculate handler, Laufzeit, Anfangsvermoegen, mAnlage and Zins are parsed with Integer.valueOf and Float.valueOf and assigned straight into the fields before the range checks run. A value that overflows int, or text that is not a complete number, throws NumberFormatException, which nothing catches, so the activity dies. Because the fields are set before the checks, and BErgebnis is never hidden on this path, a rejected input after a successful run leaves the button visible and hands the newly assigned, failed values (for example Laufzeit 0) to ErgebnisActivity.

I hide BErgebnis at the start of the branch; the code further down probably shows it again only once every check passes, which I still need to confirm. I wrap the four parses in one try/catch for NumberFormatException that shows a Toast with a new string and returns, matching how the range checks already report errors. That string still needs adding to the string resources. As a backstop, ErgebnisActivity should only write index 0 when Laufzeit is greater than 0, so opening it without a term gives an empty list rather than an out-of-bounds crash. Tests should pin down the toast for 99999999999, BErgebnis going to GONE after a rejected input that follows a valid one, and an empty adapter when ErgebnisActivity starts without a term.